The LinkedIn click handler for instructor cards uses an unclear local type, `a0_2` from an `ignore` package, as the callback's result type and as its returned value. Sibling code that takes the same `openLinkedin` callback should match. Other code that touches it should not need adapters or casts. Readers should be able to see at a glance that the callback returns nothing meaningful.

Right now `LinkedInClickAction` keeps `openLinkedin` typed as `l_2<String, a0_2>`. Its `invoke()` calls `openLinkedInLink()` and returns `a0_2.a`. The constructor takes `l_2<? super String, a0_2>` and casts it down to the field type. `openLinkedInLink` checks `getLinkedInLink()` for null, reads it a second time, and passes that to the callback. The `a0_2` type plays the role of a unit result. Probably it was meant to be `kotlin.Unit`, but it is a separate type that callers have to share.

I'm switching every use to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not wrapping or converting the type, so the callback passes straight through from Kotlin callers. The guest speaker action gets the same change. So do `InstructorCard` and `GuestSpeakerCardUiComponent`, since they pass the callback in, and those files also move from `k_2`/`q_2` to `Pair`/`TuplesKt.to`. Any other file that still imports `ignore.a0_2` needs a look. The logic stays exactly the same, including the double read of the link. A test should check that tapping the icon with a non-null link calls the callback once with that link and returns `Unit.INSTANCE`, and that a null link does not call it.